The Robolectric test methods in the app's test classes carry numeric prefixes like j1, j2 … j10, and in the ad-network tests j11 and j12. Two different tests even share the j11 prefix. The prefixes suggest a required run order that the tests don't depend on, and they clutter the names that show up in reports. Each test name should simply describe the behaviour it checks, such as launcherOpensHomeWithButtonsAndBanners or offlineHasNoStrip. Nothing about what the tests assert should change.

Right now every @Test method in AppTest begins with a prefix: j1LauncherOpensHomeWithButtonsAndBanners, j2ButtonsOpenTheirScreens, and so on up to j10PreviewShowsChosenBackground. AdnetworkTest continues the pattern with j11PromoStripShowsIconsAndOpensChosenApp, j11OfflineHasNoStrip and j12HelpListShowsIconsAndOpensApp. I read the prefix as an ordering hint. Maybe it was meant to lean on name-sorted execution, or just to match a numbered list of journeys. Either way it has drifted, because j11 now covers two unrelated tests.

From what I can see, the tests don't rely on order. Each one builds its own activity with Robolectric.setupActivity or buildActivity. The tests that depend on shared static state set it at the start: Global.incomingNumber = null before ring(true), Global.item_position = 6 before the preview, MovingActivityManager.movedTask = 0 in the task-to-front test. The caller-screen test commits its "shered_position" preference itself. So the numbers carry no meaning the tests need. If any test quietly depended on a predecessor, removing the numbers could still change JUnit's default ordering. That default is deterministic but not by plain name. Still, it's worth checking whether either class has a @FixMethodOrder annotation. If one uses NAME_ASCENDING, renaming changes the run order, and I'd want to know that before trusting the suite.

I'm only renaming and keeping the bodies the same. The alternative the code half-invites is to fix the numbering, for example j11 and j12 becoming j11, j12, j13, but that keeps a scheme that breaks again the next time someone adds a test in the middle. Dropping the prefix and keeping the descriptive tail is the smallest change that makes each name say what it checks. I lower-case the first letter of what remains so each name reads as ordinary camelCase: launcherOpensHomeWithButtonsAndBanners, buttonsOpenTheirScreens, storeLinksAndNoStore, shareOpensChooser, switchSavesAndShowsState, ringingCallOpensCallerScreenWhenOn, callerScreenShowsChoiceAndNumberAndExits, callerScreenAndServiceKeepTaskInFront, gridTapSavesChoiceAndOpensPreview, previewShowsChosenBackground. In AdnetworkTest they become promoStripShowsIconsAndOpensChosenApp, offlineHasNoStrip and helpListShowsIconsAndOpensApp.

Annotations stay attached to their methods. callerScreenAndServiceKeepTaskInFront keeps @Config(shadows = MovingActivityManager.class). The throws Exception clauses on the AdnetworkTest methods also stay. I need to make sure no new name collides with an existing helper in the same class, such as click, ring or assertFullScreen in AppTest, or openBeforeFeedAnswers, assertIconsLoaded and tapAndAnswer in AdnetworkTest. None of the chosen names match those helpers.

Outside the Java sources, anything that refers to tests by method name needs a look. That includes CI filters using --tests patterns, Gradle test filters, and documentation listing the j-numbered journeys. A filter such as "*j1*" would stop matching, and "j1*" would already have been matching j10 through j12 too. Those probably don't exist, but a quick search for the old names across the project is cheap.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and runs the same number of tests, with every assertion unchanged. The method count per class should match what it was before: ten in AppTest and three in AdnetworkTest, at least among the methods I'm touching. Since no two tests in a class now share a name, reports will show each one distinctly.